Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for the theme colours, language choice and login data. It works, but a reader has to know that 0 means private mode, and every call site spells it slightly differently. The request is that every preference lookup state its mode by the named Android constant, so the intent is obvious when reading the code and consistent across screens. What is stored and read back must not change.

Right now this screen opens "AppColorTheme", "LanguageChoices" (once in onCreate and again in onResume) and "LoginPreferences" (inside the runnable that checks status "1") by calling getSharedPreferences with 0. Android's MODE_PRIVATE constant has the value 0. That means swapping in the name changes nothing at runtime. The same files are opened, the same keys are read, and the defaults stay the same, for example "null" for the colours and "en" for the language. The only gain is readability and matching the other screens being touched together with this one.

The class extends AppCompatActivity, which inherits MODE_PRIVATE from Context. So the bare name resolves here with no new import. In fragments such as the shuttle booking list, the call goes through getActivity(), so those need Context.MODE_PRIVATE and probably a Context import. I am keeping the edit mechanical. I won't rename the preference variables or tidy the unused result of LocaleHelper.getLanguage(this).equalsIgnoreCase(language), because that would blur a pure clarity change. The runnable already calls getSharedPreferences on the enclosing activity, so it picks up the constant the same way.

Since behaviour does not move, there is little for a test to catch beyond the build still compiling. A sensible check is that a language or theme value written elsewhere is still read back on this screen after resume. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform.